When I record a video with the camera on the home screen and tap OK in the video preview, the chat picker opens, but the preview closes behind it right away. If I then back out of the picker without choosing a chat, I land outside the camera flow and lose the video I just took, instead of going back to the preview to decide again. Backing out of the picker should return to the preview with the video still there. Finishing the share should still close things as before. Preview launches from other places should keep handing the video back to their caller unchanged.

Today the OK button's listener in VideoPreviewActivity checks the FROM_MAIN extra. When it is set, the listener builds the share intent from sharableVideo, points it at SelectSharingChatGroupActivity, and starts it with plain startActivity. It then falls through, whatever the extra says, to setResult(RESULT_OK, …) and finish(). So in the home camera flow the preview is already finishing while the picker opens, and nothing is left to return to if the user cancels. The fall-through also sets a result for a caller that probably does not care about one when launched from main.

The fix is to make the two paths exclusive. From main I start the picker with startActivityForResult, so the preview stays alive under it and gets the picker's outcome. Otherwise I keep the old behaviour of setting RESULT_OK with the video's intent and finishing. One alternative is to keep startActivity and just drop the finish for the main path. That would leave the preview up after a successful share, with no signal to close it. Using a result lets the preview decide whether to close or stay. The comment on the listener should say that the picker's result closes or keeps the preview.

Edge cases: a cancelled picker must leave the preview untouched and still showing the same video. A successful pick should probably close the preview, which means handling onActivityResult for RESULT_OK. I still need to check whether VideoPreviewActivity or BaseActivity already handles that, and whether the picker itself finishes the camera stack. The non-main path, such as the chat's own camera, must behave exactly as before, because ChattingActivity depends on receiving the video intent as its result.

The test should drive the real flow from the home camera. Sign up a test account, enable the camera feature, and launch CameraActivity with createIntentFromMain. Then call onVideoTaken with a SharableVideo and build the VideoPreviewActivity from the intent the camera started. Clicking okBtn should produce a started-for-result intent that targets SelectSharingChatGroupActivity, and the preview must not be finishing at that point. After feeding back RESULT_CANCELED for that intent, the preview must still not be finishing. That covers the regression. The existing picture test covers the chat-originated camera path.